The add-vehicle screen, like its sibling driver screens, depends on unreadable type names such as c_2 for its bottom-sheet dialogs. It calls RxJava schedulers through names like g.a.w.a.a.a() and g.a.d0.a.b_3. It also imports SheetDialog, RuleValidator and BasePresenter from package paths that no longer match where the rest of the module now looks for them. The screen should build against the same packages as the other mine screens and read clearly. Saving a vehicle should still deliver its result on the main thread after doing the network work in the background.

Right now the activity holds attributesDialog and userStatusDialog as c_2. It is unclear what that type is beyond being some kind of bottom sheet. vehicleTypeDialog, defaultDriverDialog and remarkDialog are typed as SheetDialog from app.core.driver.main.ui.dialog. When the save button is pressed, it builds the request and sets the og code. It then subscribes saveVehicleInfo on infoPresenter.api.service, observing on g.a.w.a.a.a() and subscribing on g.a.d0.a.b_3. The neighbouring add-driver, driver-modify and provider task-list screens are moving to app.tms.driver.core.ui.dialog.SheetDialog, app.core.tms.driver.util.RuleValidator and app.base.BasePresenter. This file has to match them, or it breaks once the old packages are gone.

I will retype the two c_2 fields as BottomSheetDialog from the material library, which is what the other screens use for the same role. For threading, the unclear calls become AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. That is probably what they stood for, since a network save should run off the UI thread and the observer touches views. I am keeping the observeOn-then-subscribeOn order, the SubmitObserver wiring and the way the request is built, so behaviour does not shift. The c_2 import goes away completely, and I add the imports for the RxJava schedulers and BottomSheetDialog.

Some things still need a look. Wherever attributesDialog and userStatusDialog are created, the code must produce a BottomSheetDialog. Any listener classes that receive these fields, such as AddVehicleAttributeListener or AddVehicleStatusListener, may take c_2 in their signatures and would need the same retyping. RuleValidator calls in this file should be checked against the new class too, since the add-driver screen switches to isValidLicenseNumber. For tests, I would check that saving calls SubmitObserver on the main thread, and that both status and attribute dialogs still open and set their values on first tap and on later taps.